Control commands cannot carry a theme parameter, action or pass-through command (dcmd) as ready-made JSON. Those values are held as text and re-parsed when the request is built. Meanwhile the full send-settings constructor takes pulse data, response and extra arguments that, as far as I can tell, never reach the request. Callers should be able to pass these four parts as JSON objects and have them sent unchanged.

The control command param keeps themeParameter, action and dcmd as Strings. The request builder turns each non-blank one into a new JSONObject, then adds it only if names() is non-null. properties is already a JSONObject and goes in directly. The long constructor with hex, timeout, retry and interval settings takes properties, pluseData, responseArg and extraArg. So a caller using it has no way to supply a theme parameter, action or dcmd. The other three fields are probably unused where the request is assembled, which I still want to confirm. I will make the three fields JSONObjects and give the constructor themeParameter, properties, action and dcmd in that order. The builder can then treat all four the same: leave each out when it is null or empty, since an empty object has null names(). That means dropping the parse step and the blank-string check. I will also drop pluseData, responseArg and extraArg along with their getters and the copy lines.

Every caller of the old constructor, and anything reading the String getters, needs a look and an update. I also need to check whether the gateway copy carries the three fields. A test should drive a real property set through DeviceControlCommands.sendProperty. It should check that the cmd 15 request reaches the server with order "set property" and the properties object holding the value that was sent.